The Robolectric test classes label themselves and their test methods with planning references in their Javadoc, such as "Issue 14" and "Job 1:". Those numbers point to a work breakdown that means nothing to someone reading the code later. They also go stale, and they differ in style from file to file: "jobs 1-5", "jobs 4–6", "jobs 2 to 4 and 7". The comments should say only what each class or test covers, in plain words. That way the tests read on their own and no outside tracker is needed to understand them.

In LicenceTest, the class comment opens with "Issue 14:", and the test methods open with "Job 1:", "Job 3:", "Job 5:", "Job 7:" and "Job 6:". The rest of each comment already describes the behaviour. For example, myLicencesAreListedShownAndRevoked says the licences come from the Home tab, one is opened after its PIN, its QR is renewed, its PDF is shown, and one is revoked. The prefixes add nothing a reader can check against the code, and the jobs are not even in numeric order in the file. The same pattern runs through the other test classes: ScanTest, HomeTest, PinTest, SignTest, LogTest, BiometricTest, SignSettingsTest, ElectApplyTest, CaptchaTest, LoginTest and ChangeAccountTest. Each file uses a slightly different phrasing.

The fix is to drop the prefix and keep the description. Where the description then begins mid-sentence, I capitalise its first word: "A licence's fields…", "The short application…", "My licences…". I considered moving the issue and job numbers into a tag or an annotation so they could still be traced. But nothing in the tests consumes them, and the method names already say what each test proves. Keeping them in any form just keeps the maintenance burden.

There are a few edge cases. A comment that starts with a lowercase identifier such as "o1 with two cloud certificates" stays lowercase, because it names a test organisation. Where the prefix carried real content, that content has to survive in words. The LoginTest comment "jobs 1 (SMS login), 3 (password login, issue 7) and 9 (the hidden server picker)" becomes a list of the three things it covers. Multi-line Javadoc such as ScanTest's mobile-certificate test keeps its continuation lines. In ElectApplyTest, "Job 2 with a licence photo" becomes "With a licence photo", which still reads as a sentence.

This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged. Afterwards, a search for "Issue " and "Job " in the test sources is worth running to confirm that no reference is left in the files I have not opened yet.